The support chat screen handles its Firestore snapshot results in an inline lambda inside the activity. That logic cannot be tested or reused on its own. It should become a standalone unit that behaves exactly as it does today, so these rules can be covered by plain unit tests.

Today the listener on the "rideId"/"from = PROFESSIONAL" query, which is limited to 1, returns early when an exception arrives, so the input visibility stays unchanged. Otherwise it takes the id of the first document, if there is one, as chatDocumentId and then calls setChatInputVisible(true). An empty or null snapshot leaves chatDocumentId as it is but still shows the input, so the first send creates the parent document. Buried in an activity lambda, these rules can only be checked through an instrumented screen.

I'll move the logic into its own listener class in the shared chat package and construct it with the activity, rather than leaving the lambda and testing through the UI. The listener then needs to set chatDocumentId and call setChatInputVisible from outside the class. Their visibility, or a small interface the activity implements, probably needs adjusting, and a narrow interface would be the easiest to fake. Tests should pin three cases. An exception leaves the id and the visibility untouched. An empty or null snapshot keeps the id but shows the input. A snapshot with a document sets the id from the first document.